The favorites container fragment in the market screen no longer fits the shared fragment base class and the APIs it relies on. It is declared against a presenter type of Any and overrides lifecycle hooks that the base no longer offers under those names. It also reads the view model's search keyword through a property and opens the login dialog through an older entry point. The fragment should compile and behave as before against the current base fragment, view model and dialog APIs, in step with its sibling market fragments.

Right now MarketFavoriteContainerFragment extends BaseFragment<Any> and overrides setupComponent, initViews, createView, closePage and startPage. It reads viewModel.searchKeywordFlow as a property and shows the login prompt with SimpleCenterDialog.show(childFragmentManager, messageDialog.args). The sibling fragments (MarketFavoriteFragment, MarketFavoriteListFragment, KLineContentFragment) are moving to the same base contract. That contract has a presenter type parameter, which I'm filling with com.jess.arms.mvp.IPresenter. Its hooks are injectComponent, initData and onCreateBindingView. So this fragment has to follow or it won't build.

The renames are mechanical. setupComponent becomes injectComponent, initViews becomes initData and createView becomes onCreateBindingView. The bodies and parameters stay as they are, and the first two are still empty. closePage and startPage have no base method to override any more. I could delete them, but they may still be called from elsewhere, probably through the sibling flow. So I keep them as plain public functions with the same bodies: finish the activity, and start the intent on the context. The other call sites still need a check. I also keep onDestroyView clearing binding unchanged.

On the view model side, the keyword is now reached through getSearchKeywordFlow(), matching getSortTypeFlow() in the list fragment. The collector's logic stays as it is. It returns on a null or blank keyword and compares the second underscore-separated part against the tab ids, ignoring case. Fewer than two parts, or no match, leaves the current page alone. For the dialog, I build the arguments with messageDialog.build() and pass them to SimpleCenterDialog.showBundle, which is the same pairing MarketFavoriteFragment uses. The cancel label and the login label with code 22 stay as they are.

A test should pin a few things down. The search-keyword routing should still select the matching tab, compared case-insensitively, and a malformed or blank keyword should change nothing. The login-prompt dialog should still show with the cancel and login actions, the positive one carrying code 22. closePage should still finish the host activity. Beyond that I mainly need a clean compile alongside the other migrated fragments.